The fallback adapter for unsupported placements no longer fits the adapter base class, because the adapter-info interface that base class is bound to now lives in a shared core utility package. It should compile against that interface again and keep reporting unsupported placements as a failure.

DefaultAdAdapter extends BaseAdAdapter<AdapterInfo>, but it still imports AdapterInfo from app.ad.render.adapter. BaseAdAdapter's type bound now refers to the interface in wave.core.internal.common.util, as AdSession's does, so the old type no longer satisfies the bound. The fix is to point the import at the shared interface rather than keep a second copy around. In loadAd the adapter reports "Ad with placementId: … is not supported" by invoking the callback with PrivonorResults.Fail<AdLoadRecord>(ErrorInfo(message)).

That explicit type argument names whichever AdLoadRecord this file imports. AdSession and BaseAdAdapter use ad.cache.AdLoadRecord, while this file imports app.ad.model.AdLoadRecord. I drop the type argument so the compiler infers it from the callback's declared parameter type. The app.ad.model import probably still needs a look against the base class's loadAd signature. A test should load an unsupported record and check that the callback gets a Fail carrying that message and the record's placement type.